The error callback for loading a track has misleading parameter names: the message arrives as `fileName` and the code as `error`. The constructor's first parameter also carries a long class-derived name. Rename these so the callback reads accurately and matches the sibling player classes, with behaviour left unchanged.

Right now `onError(String fileName, int error)` stores its first argument in `outer.trackErrorMessage` only when the second is -3 or -1. Any other code leaves the field at its earlier value. So the string is an error message, not a file name, and `error` is really a code. The name `fileName` suggests a path gets stored, which misreads the logic. The constructor parameter `audioplayer_1581133119_e3cb93355e` is just noise beside the field `outer`. I'm renaming to `message`, `code` and `outer`, with `this.outer = outer` keeping the assignment clear.

This is a rename only. The field names `outer` and `item`, the condition and the comment all stay as they are. I'm not renaming the field itself, because the sibling classes $17, $18 and $19 in this player also use `outer` and get the same constructor cleanup. One other player variant's callback moves to `message`/`code` too. Parameter names aren't part of the interface contract, so callers don't change. A test should still check that codes -3 and -1 set the message and other codes leave it alone.